The background-music clip editor dialog can crash when it is closed while a clip is playing. A background loop keeps checking the playback position so it can jump back to the clip start at the clip end. Meanwhile, tearing down the dialog releases the player. If the two overlap, the loop can use a released or null player. Separately, if starting playback fails, the broken player is kept and used later. The dialog should close cleanly at any point during playback, and a failed start should leave no half-usable player behind.

Right now `mCheckDurationRunnable` spins in a loop while `mMediaPlayer` is non-null and `mIsCheckDuration` is set. Every 500 ms it reads `getCurrentPosition()` and, once that reaches `mEndTime`, calls `pauseMediaWithUI(false)` and `startMedia(false)`. Because it sleeps with `Thread.sleep`, it runs off the main thread. Both `onDestroyView` and `onDestroy` release the player and null the field without coordinating with that loop. Neither field is volatile, and the loop checks for null only at the top of each pass. So the player can be released, or set to null, between that check and `getCurrentPosition()`. The likely result is an IllegalStateException or a NullPointerException. A stale cached flag could also keep the loop going after teardown.

I'll make both fields volatile so each thread sees the other's writes. Then I'll guard the critical section with a lock on the fragment instance. Inside the lock, the loop re-checks the player and the flag and breaks if either is gone. The teardown paths take the same lock, clear `mIsCheckDuration` and release the player. The sleep stays outside the lock so teardown waits at most one check. Another route is to interrupt and join the thread, or move the polling to a main-thread Handler. That reshapes more of the class, while a shared lock fixes the race in place. The lock is reentrant, so the nested `startMedia`/`pauseMediaWithUI` calls are not a problem. Still, I need to look at whether those methods touch views, because they run from the background thread.

In `startMedia`, when `mMediaPlayer.start()` throws, the exception is only printed and execution continues. Probably that continuation is what starts the check loop or updates the UI against a failed player. I'll release it, null it and return early, so later code sees no player at all. That release is not under the lock. It probably runs on the main thread before the loop is restarted, but this is worth confirming.

Tests should cover these cases. Destroying the view while the check loop is mid-run must not throw. After `onDestroyView`, a later `onDestroy` must not release twice. A forced failure of `start()` must leave `mMediaPlayer` null.